The key-name map setup in KeyMaps does not compile. The loop that copies digit key names into the full name map has a cast the compiler rejects, which blocks the build. The loop should compile and behave exactly as intended.

Right now KeyMaps walks digitKeyNames.entrySet() and passes each key's code and name to CanvasUtils.putKeyName, filling mapBuilder2 so digit and letter names both resolve. The entry set is first cast to o6.h_2 and then straight to Iterable<Map.Entry>. The compiler rejects that second cast, probably because it cannot prove o6.h_2 is convertible to that parameterized Iterable. I still need to check how o6.h_2 is declared to be sure of the cause.

I'll keep the o6.h_2 cast and go through the raw Iterable type before the parameterized one. An unchecked conversion from a raw type is allowed, so this compiles without touching digitKeyNames or the loop body. I could drop the o6.h_2 cast instead, but that changes the static type the expression goes through, and I want the smallest fix. Runtime behaviour stays the same: the same entries, in the same order, after the letters. A test should confirm that every digit name and every letter name resolves in the full name map.